The tile-swap code in GameField holds its two cells in locals named `band` and `mate`. These names say nothing about which cell is which, and in a swap it is easy to mix up which tile moves to which cell, so the animation and reparenting logic is hard to check. Also, in openRandomPair, the `tilesToOpen` value is a single tile but has a plural name. I want these locals renamed so they say what they hold, with swap behaviour and pair opening left exactly as they are.

When both cell1 and cell2 are non-null, the swap branch copies them into `band` and `mate`. It takes the TileActor child of each and removes those tiles from their cells. It then positions each tile at its cell's centre in innerGroup coordinates, adds both tiles to innerGroup, and moves each one toward the other cell's centre over SWAP_ANIM_TIME. A later block clears the actions, takes the tiles back out of innerGroup, centres each on its new cell with posToCenterOf, and adds cell2Tile to `band` and cell1Tile to `mate`. Right now a reader has to keep in mind that `band` means cell1 and `mate` means cell2, and that the tiles are called cell1Tile and cell2Tile. It is unclear what the two names were meant to suggest, and the mismatch makes the cross-wiring easy to misread.

The plan is to rename `band` to `firstCell` and `mate` to `secondCell`. That pairs naturally with cell1Tile and cell2Tile, so each expression reads true at a glance. For example, cell1Tile moves to secondCell's centre, and firstCell gets cell2Tile back. I'm not removing the locals and using cell1 and cell2 directly. The copies were probably there so the compiler could smart-cast the nullable outer values inside the lambda or timer that reparents later. If cell1 and cell2 are vars, that cast won't hold inside a closure, so I keep the vals and only change their names.

In openRandomPair, `tilesToOpen` is built from cells.map { ... }.first { ... }, so it is a single child, cast to TileActor to read its `type`. The comment already says the first tile with the value sets the pair type. Naming it `firstTileToOpen` matches what it holds. I'll leave the cast, the log strings and the Reporter calls as they are.

Every use has to be renamed, with no slip where firstCell and secondCell trade places. That covers the children lookups, the removeActor calls, both setPosition blocks, both moveTo targets, the posToCenterOf calls and the final addActor calls. Swapping one pair by mistake would send a tile back to its own cell, or put two tiles in one cell while leaving the other empty. That is exactly the bug clear names are supposed to prevent. Kotlin's shadowing means `it` inside the nested lambda is not affected. These names are local, so nothing outside this function should refer to them, though a quick search in the project is cheap to confirm.

The comments about tiles leaving their cells for SWAP_ANIM_TIME and about SAFE_UNBLOCK_DELAY still hold. They describe timing, not names, so they stay.

Behaviour should not change, so the existing tests are the check. If there is a swap test, it should confirm that after the swap finishes, cell1 holds the tile that started in cell2 and cell2 holds the one from cell1. Each should be centred in its cell and innerGroup should no longer hold either tile. For openRandomPair, a test should check that the chosen pair's type comes from the first tile with the chosen value.